If a ping is started while an earlier one has finished but not yet delivered its result, the earlier outcome overwrites the shared ping result. A caller then sees a stale answer instead of "in progress..". The reported result should always come from the most recently started ping.

Right now `onPreExecute` sets `Bridge.pingResult` to "in progress..", and `onPostExecute` writes any non-null result into it. Nothing in that write checks which task it came from. An older `Ping` can finish its background work, and its `onPostExecute` is then queued on the main thread. If a newer task resets the field before that queued callback runs, the old outcome lands on top and clobbers the newer task's "in progress..". Cancelling the earlier task would also help, because AsyncTask checks for cancellation before it calls onPostExecute, even after the task has finished. The state that matters is which task was started last.

So I keep a static `latest` reference, set it in `onPreExecute`, and publish only when `latest == this`. Both callbacks run on the main thread, so the plain static field needs no synchronization. A superseded task's result, including a failure, is simply dropped.

The test should first run a task to completion without draining the main looper. It should then start a new ping and idle the looper so the stale callback runs. At that point "in progress.." must still hold, and the later real result must arrive afterwards.